In the game activity, the field that holds the HomeWatcher, which watches the home and recent-apps keys, is named dialogHelper. That name says nothing about what it does and misleads anyone reading the lifecycle code. It should be renamed to describe its real role, with no change in behaviour.

The activity creates a HomeWatcher in its setup code and keeps it in a private field called dialogHelper. The h() override attaches exitListener and calls start(), and i() clears the listener and calls stop(). None of that touches a dialog, so the name suggests a responsibility the object lacks. I'll rename the field to homeWatcher at the declaration and at every use: the assignment, the setListener/start pair and the setListener(null)/stop pair. This is part of a wider clean-up of misleading names, such as the progress value held in seatNumber and an observer named moduleObserver.

The field is private, so nothing outside this class should break. Still, a search for dialogHelper elsewhere in the activity is worth doing before finishing. The methods h() and i() have unclear names too, but they are overrides, so I'll leave them alone. There is no behaviour to test beyond a compile and a quick check that the home key still triggers the exit listener.